In the project list tests, the steps for adding a project are written out by hand every time: tap the list's add icon, follow to the form, save a name, and go back to the list. The same tap-and-follow pair also appears in other screen tests. This copying hides what each test is checking and means every copy must be edited when the way a list opens its add form changes. The tests should say "add a project named X" once and read clearly.

Two tests in ProjectActivityTest each spell out the sequence for adding a project. aSecondProjectIsStoredBesideTheFirst does it inside a loop over two names, and aStoredProjectOpensForUpdate does it once. The sequence taps AppDriver.rightIcon on the list, follows the resulting activity, calls save with a name, and returns with AppDriver.back. The "tap the right icon, then follow" pair is the general "open this list's add form" step. The same pair is being swapped in QROthersActivityTest and VisitTest for SellingVisit.addNew, so I use that shared helper here as well rather than keep a local copy.

I'm adding a private static addProject(projects, name) helper in this test class. It opens the form through SellingVisit.addNew, saves the name with the existing save helper, and returns to the list with AppDriver.back. I don't push the save and back steps into the shared helper, because the QR test fills its form differently through read, and the gift flow taps btnCreate instead of saving. Only opening the form is common to all of them. addProject has to declare throws Exception to match what it calls.

Behaviour should not change. Both tests still have to show that two projects end up stored side by side, and that a stored project opens in the update form with its name filled in. A failure after this refactor most likely means SellingVisit.addNew does not match the old tap-and-follow pair. Running both tests again is enough to confirm that.